The fragments get their view model through an unclear helper, `r0_2.a(...).a(...)`, and reach the app's component with a call instead of the application's property. They should use the standard AndroidX view model lookup and the component property, so the code builds cleanly and stays readable.

In `DigitalRootFragment`, when `AbcApp.instance` is non-null, the code casts the application component to `AppComponent2`. It pulls a `PortadaViewModelFactory` from `portadaViewModelFactoryProvider` and then gets a `PortadaViewModel` through `r0_2.a(this, factory).a(...)`. The component is reached by calling `appComponent()`. The other fragments follow the same pattern, and `CuradosSectionFragment` calls `component()` instead. Nobody can tell what `r0_2` is, and the accessor name differs from fragment to fragment. I want every fragment to use `ViewModelProvider(this, factory).get(...)` and the `appComponent` property. I still need to check that `AbcApp` exposes `appComponent` as a property.

Everything else stays as it is. The null check on `AbcApp.instance`, the casts to `AppComponent2`, and the factory lookup through the provider keep their current form. This has to land together in `CuradosSectionFragment`, `SeccionFragment` and `SearchFragment`, since they share the same import and view model lookup. Any remaining `r0_2` usages elsewhere also need a look. A test should check that the fragment gets its `PortadaViewModel` from the injected factory, scoped to the fragment.